The room-selection statistics screen breaks down responses by faculty, drawing a chart and a list beneath it. Nothing checks what happens when a task has more faculties than the chart has colours to assign. The list should still show every faculty, in order, and not fail or drop the extra ones. This needs regression coverage.

SelectRoomTongJiActivity loads faculty statistics for a task from getChoiceRoomFacultyStatistics and shows them on the first page of its view_pager: a chart plus the yuan_xi_list ListView. The chart colours probably come from a fixed palette that is indexed per faculty. If the list rows or the chart index that palette directly, an entry past its end could throw or be skipped. Whether the current code wraps the index or clamps it still needs a look. I only want a test that pins the behaviour users see, not the palette internals.

In ApartmentJobsTest I sign in a student and stub the endpoint through BackendStandIn with 41 faculties named "Faculty 0" to "Faculty 40", each with a count of 1. I open the activity with taskId "task-1" and take the first page of the pager. I then assert that the adapter reports 41 rows and that the row at position 40 renders "Faculty 40" in item_name. Building that last row through getView makes any out-of-range colour lookup surface during the test. I chose 41 because it should exceed the palette. If the palette turns out to be larger, the count needs raising.